The device code that turns hex strings from the running machine into numbers wraps its results in explicit (int) casts that look unnecessary. They add noise and lint warnings, and they hint that the parse might lose data. The casts should go wherever they are not needed, and every decoded value must stay exactly the same.

In RunningDevice, three places wrap BLEValueUtil.parse16to10 in an explicit (int) cast: the slope in the device-info reply, and the _10value fields in the Model and Command enum constructors. The minSpeed and maxSpeed lines right next to the slope call parse16to10 with no cast and divide by 10f. That suggests the helper probably already returns an int, or is being made to return one, so the casts are leftover noise. I need to confirm the helper's return type before I drop them. If it returned a wider type, removing the casts would stop the code compiling or change how values are narrowed. The same cleanup applies elsewhere, for example Running_V2Module.setTime, where time / 60 is already integer division.

I am not adding a narrower helper, because the plain call already gives the right type. Behaviour must not change. Model.getModel and Command.getCommand still match on the same _10value integers, and slope still feeds maxslope as before. A test should check that a few hex codes still decode to the same slope, model and command values, and that setTime(90) still sends 1.